Several callbacks on the player host interface carry numeric suffixes, such as onPlaybackInitiated2 and playNext2, that mean nothing. This makes the API confusing to read and implement. Give these callbacks their plain names so fragments and the activity use clear, consistent method names.

Today MediaPlayerFragment calls host.playNext2() when the video view reports completion, and host.onPlaybackInitiated2(video) right before startVideo. Both go through the PlayerHost interface, which PlayerActivity2 implements. The "2" suffix carries no meaning I can tell. It only adds noise for anyone implementing or calling the host. Other methods, like loadMoreIfPossible2 and findMediaItem2 in the activity and startUserUpdater2 on MobileApplication, have the same pattern, so I'm cleaning up a batch together. Some names, such as requestVideoAuthorization2 and onPlaybackStarted3, keep their suffixes for now.

This is a pure rename with no behaviour change. The interface declarations, the @Override implementations in PlayerActivity2, and every caller have to move together or the build breaks. That includes RemotePlayerFragment's cast-to-PlayerHost call and a comment that mentions loadMoreIfPossible2. A compile of the whole project is the real check. I'll also search for reflective or string references to the old names, which the compiler won't catch. Existing playback tests should pass unchanged. It is worth confirming that completion still advances to the next video and stops at the last one.